The device screens handle data-change broadcasts by switching on bare integers such as 9, 13, 14, 17, 18 and 25. A reader cannot tell which event each case handles without hunting down where the broadcast is sent. The wanted outcome is that each broadcast tag is referred to by a meaningful shared name, with identical runtime behaviour, so the handlers can be read and kept consistent.

In BaseDeviceDetail the tag switch shows the latest-firmware button on 9 and retitles from getAucDesc on 25. A second switch grows a view on 13 and collapses it on 14 through dyLayout. The other light activities reuse 13 and 14, plus 17 and 18 for brightness and colour temperature changes, and the senders post those same literals. If a handler and a sender drift apart, nothing flags it. I'll refer to the names already defined in com.ui.crons.BroadTag: NEW_VERSION, REVISE_DEVICE_NAME, OPEN_LIGHT and CLOSE_LIGHT. I won't define private constants per class, because the senders and receivers need one shared definition.

Case labels must be compile-time constants, so those BroadTag fields need to be static final ints. Each must equal the number it replaces: 9, 25, 13 and 14 here, and 17 and 18 in the other files. Otherwise a case silently stops matching. The same replacement goes through the sibling activities, and any remaining literal senders should be checked for consistency. A test should show that each name equals its old number and that a broadcast posted under each tag still reaches the same branch.